When a shared member opens the robot's member list, nothing checks that their own card is marked as theirs. Only the member list loading is checked. A member who was shared the robot under a nickname such as "爷爷" should see that card carry the "myself" marker. Without this, a member cannot easily tell which entry is them, and a regression here would go unnoticed.

The existing member test only waits until the member list's adapter reports at least one item. It never looks at what a card shows. I want to cover the member's side. An owner account gets a device via deviceJoins, a second logged-in account is put into the robot's shares map under the name "爷爷", and the main screen loads the device list. Then the member manager screen should render that member's card with the myself_tv marker visible. Whether the app actually marks the right card probably depends on how the adapter matches the logged-in account against each member, and that still needs a look if the test fails.

Waiting on the item count is not enough, because RecyclerView children only exist after measure and layout. So I lay the list out by hand on a tall area, the same way the chat test does, and then walk the children. I pick the card by its name_tv text rather than by position, because the order of owner and member in the list is not something I want the test to depend on. If no card matches, card stays null and the test fails with a null pointer. That is acceptable, but it is cruder than a clear assertion. The check is isShown() on myself_tv, which pins down that the marker is actually visible and not merely present in the layout.